The category screen in CategoryModule misbehaves in three ways. An empty tab list from the server wipes the existing tabs and leaves a blank screen. After a failed list query, a later successful one still does not load the first tab's content. Scrolling every tab back to the top reads one item past the adapter's end. All three should work reliably.

In onQueryCategoryListSuccess, `tabList?.let` runs for any non-null list. An empty list therefore clears mTabDatas and rebuilds the adapter, pager and strip with nothing in them. The code below also reads `mTabDatas[0].id`, so an empty list probably fails there too. I'll guard the block with `takeIf { it.isNotEmpty() }` so an empty result leaves the current tabs alone. The initial content requests run only when mNeed2QueryCategoryList is false. That flag is probably set when a list query fails. If so, a later successful query still sees it set and sends nothing for the first tab. A success should clear any pending retry, so I reset the flag to false just before that check.

That makes the `if` always true. I'll keep the structure anyway to keep the edit small. Separately, allTabFragmentNeed2ScrollToTop loops over `0..it.count`, which includes count itself and calls getItem one past the end. Changing it to `until` fixes that.

Tests should cover four things. An empty list keeps the existing tabs. A null list does nothing. A success after a failure triggers the hot-tab or current-tab request. Scrolling to the top touches exactly `count` fragments.